The SMS/phone verification web service class has reliability problems. Each call opens a new default Realm instance to look up its endpoint configuration and never closes it. On non-success HTTP responses the OkHttp response is not closed either. Some failure paths end without telling the caller anything: a JSON parse failure when loading country codes, and an unhandled inner branch in the confirm-phone and call-to-send-code flows. The UI can then wait forever on a spinner. Every path should release its resources and report either success or an error.

Every public method in this class starts the same way. It calls Realm.getDefaultInstance(), queries ConfigurationApiModel where api_method equals a fixed name such as "verifycode", "resendcode" or "send_code_from_call", and keeps the result. The instance is never stored or closed, so each network call leaves an open Realm behind. Realm counts these references per thread, and unclosed instances pin memory and file handles. Because these methods run often during signup and verification, that adds up. The Realm import exists only for this lookup.

Utilities already offers a findApiModel lookup by method name, and I want to use it in all eight methods. That puts lookup and lifecycle handling in one place instead of repeating the query at every call site. I could wrap each lookup in try-with-resources locally, but the returned model is a managed object that becomes invalid once its Realm closes. Each site would then need a copyFromRealm or similar, and I would be fixing the same thing eight times. I still need to check how findApiModel handles this: it probably returns a detached copy or copies the fields out before closing, since later code reads getDevelopment_method(). If it returns a live object from a closed Realm, the migration would turn a leak into a crash. Once every site is converted, the Realm import can go.

The second problem is the HTTP responses. In the branches where the response is not successful, each method logs or calls onError but never closes the response. OkHttp expects every response body to be closed, or the connection is not returned to the pool and a leak warning appears. I will close the response before calling onError in verify, update phone, confirm phone, resend code, resend email and call-to-send-code. loadCountryData holds a responseBody variable rather than the response, and it can be null, so there I close it behind a null check. I am leaving the success paths alone because they already read the body. Reading a body to a string through OkHttp closes it.

Third, some paths never call the listener. In loadCountryData the JSONException catch only prints the stack trace, so the country picker never hears about the failure. In confirm_phone_number and send_code_from_call there is an inner if with no else, so when that check fails the method returns silently. I will add onError calls on each of these paths. For confirm-phone I reuse the already-parsed message with an empty payload, which matches how the other branches report it. For call-to-send-code I use the "sever_error" string, keeping the existing key spelling because that is the resource name.

One edge case is that the catch in loadCountryData now calls onError("country", null), the same shape as the non-200 path. Listeners that switch on the "country" tag then treat parse and HTTP failures the same way. I should confirm that callers of onError accept a null second argument here as they already do for the other path. Another is that listeners may now get onError where they got nothing before. That is the intent, but any caller that assumed silence might double-handle, so a quick check of the activities implementing codeListener is worth it.

Tests should cover four things. A non-2xx response should produce exactly one onError with the response closed; a MockWebServer plus a check that the connection pool has no leaked connections would show this. Malformed JSON from the countries endpoint should trigger onError("country", null). The inner-branch failure in confirm-phone and call-to-send-code should reach the listener exactly once. Repeated calls should not grow the count of open Realm instances.